WeatherUtils builds and filters composition stack traces using home-grown trace types from a local diagnostics package. These types duplicate what the Compose runtime tooling already provides. Because of that, traces attached to crashes use a different exception type from the one Compose itself attaches. The suppressed-exception check can then miss a trace the runtime has already attached and add a second one. I want WeatherUtils to work directly with the Compose runtime's own stack-trace, frame and diagnostic-exception types, so crash reports carry the standard trace that tooling recognises. The filtering and truncation rules must stay exactly the same.

Today the helper around line 284 scans the error's suppressed list for a GroupTraceException and returns false if it finds one. Otherwise it pulls a GroupTrace from the supplier and, if the trace's frames field is non-empty, wraps it in a new GroupTraceException. Any throwable raised on that path replaces the error. filterAndTruncate takes a GroupTrace, walks its frames as TraceFrame objects and reads their key field. It skips frames whose key is in the "other side is done" array. When it meets key 100 it peeks two places ahead and returns early if that frame's key is 1000.

The problem is that these local diagnostics types run parallel to androidx.compose.runtime.tooling's ComposeStackTrace, ComposeStackTraceFrame and DiagnosticComposeException. The duplicate check only recognises our own exception class, not the runtime's, so a trace Compose has already attached can get a duplicate. I will switch the imports and use the runtime API through its accessors: getFrames() instead of the frames field, and getGroupKey() instead of key. I considered keeping our types and adding an adapter, but that leaves two exception classes for the dedup check and keeps the duplication. Using the runtime types directly is simpler.

The logic stays identical. The 201/202/…/200 skip list, the 100-then-1000 lookahead with its index < size bound, and the note that index only peeks ahead while the loop resumes from next are all unchanged. The guard "trace != null and frames non-empty" keeps its meaning. I still need to check that the supplier feeding block actually yields a ComposeStackTrace now; otherwise the cast will throw and be caught as the new error. I also need to check that the runtime's getFrames() returns a List, since filterAndTruncate casts it to List. Other callers of filterAndTruncate, and anything else that references the diagnostics package, need a look too. If nothing else uses that package, it can probably go.

Tests should pin down three things. First, a suppressed DiagnosticComposeException makes the helper return false. Second, an empty trace attaches nothing. Third, for filterAndTruncate: skipped keys are excluded, and key 100 followed two frames later by 1000 returns the frames gathered so far. A 100 near the end of the list, where index + 2 reaches size, should not throw.